Pressing back on the discussion comment screen while an attachment is still uploading does not keep the screen open. The message and edit screens already stay open during an upload. This screen should behave the same way, so that leaving it cannot interrupt an upload that is still running.

Today onBackPressed reads the text in commentEditText and the attachments list of commentInput, the toolbarAttachment binding field. If either is non-empty, it asks for a confirmation before the screen is left. Nothing checks whether an upload is still running, so that case only gets the confirmation, or nothing at all when the list is still empty. I plan to read the toolbar's uploader, cast it to CommentInputState (an alias for app.upload.AttachmentUploader), and return false early when its uploadSession is non-null, before the text and attachment checks run.

I follow the existing pattern of small private extension properties at the bottom of the file that rename binding members. That keeps the back-press body short. The names editingComment and focusedParent are unclear, because they actually mean "an upload session exists". I should check that returning false really keeps the screen open, as the other screens do, against the contract in the method's doc comment. I also need to confirm the uploader's runtime type, since the cast fails otherwise. A test should cover three cases: back with an active upload session, back with text only, and back with nothing pending.